The filter list's radio buttons still use leftover generic IDs such as first_radio, second_radio and trade_radio_today. They should identify the options they represent, namely all, offline and unknown. The binding has to find the renamed views, or inflating the filter list fails.

FilterListBinding's bind method looks up each view by resource ID and breaks out to the missing-ID path if any lookup returns null. Right now it asks for R.id.first_radio, R.id.second_radio and R.id.trade_radio_today. The filter layout's radio buttons are being renamed to rb_all, rb_offline and rb_unknown, so this binding has to look up those IDs instead. If it doesn't, findViewById returns null, the missingId branch is taken and binding fails at runtime.

I am only changing the resource IDs the binding looks up. I'm keeping the field names firstRadio, secondRadio and tradeRadioToday, so any caller that uses them keeps compiling. Renaming the fields would be cleaner, but it would ripple into other code. Other files still need a look: the layout XML has to declare the new IDs, and any direct R.id references to the old names elsewhere must be updated. A test should inflate the filter list and confirm that bind succeeds and that each field maps to the matching button.